The week count chart field in OpenCountWeekBinding is named weekChart. Code that updates the week chart expects to reach it as everyWeekBarChart, matching the month binding's everyMonthBarChart. The field needs that name so those callers compile and the week bar chart refreshes correctly.

OpenCountWeekBinding currently exposes its BarChart as the public field weekChart and assigns it from the weekChart constructor parameter. The week chart update in ChartUpdateTask reads and writes binding.everyWeekBarChart. It checks data for null, removes the last data set, calls notifyDataSetChanged and invalidate, then configures the chart and sets new bar data. As things stand that code cannot resolve the field. The month binding needs the same treatment: its chart field becomes everyMonthBarChart.

The simplest fix is to rename only the public field and leave the constructor signature and parameter name weekChart as they are. That keeps the constructor's callers untouched, probably the inflate/bind path. Other users of the old weekChart field still need a look and an update. A test or at least a build should confirm that the week fragment's binding yields a non-null everyWeekBarChart. It should also confirm that a refresh with flag true replaces the chart data without failing when the data is still null.